When post loading or searching fails, the error is shown twice. One of the two calls also happens off the main thread, on whatever thread the request failed on. A second problem comes from search, tag loading and recommendations all sharing one subscription slot. If more than one of them is running when the view detaches, only the last one started is cancelled. The others keep running and can call back into a view that is gone. Each failure should be reported exactly once, on the main thread. Detaching should cancel every outstanding request.

Right now `loadPosts` and `searchPosts` attach a `doOnError` that calls `view.showError` before `observeOn(AndroidSchedulers.mainThread())`. That callback runs on the thread where the request fails. The error consumer passed to `subscribe` then reports the same throwable again on the main thread. The doc comment on `loadPosts` even records this double delivery. There is a separate issue with subscriptions. `searchPosts` and `loadRecommendations` both assign to `tagsDisposable`, and by the comment so does `loadTags`. Each call overwrites the previous reference. The detach path disposes the fields one by one, probably including `tagsDisposable`, so it can only reach whichever of the three ran last.

For the errors, I'm dropping the `doOnError` blocks entirely and letting the subscribe-time error consumer be the only reporter. Moving `doOnError` below `observeOn` would fix the thread, but the failure would still be reported twice. The only thing `doOnError` does here is show the error, so it adds nothing. This assumes the error consumers in both methods already call `showError`, as the comment says. I should confirm that for `searchPosts` while I'm in there.

For the disposables, I could switch to a `CompositeDisposable`. But the class already keeps one field per operation (`fetchDisposable`, `pageDisposable`, `userPostsDisposable`) and disposes each with a null and `isDisposed` check in the detach method. Following that pattern keeps the change small and consistent. So I'm adding `searchDisposable` and `recommendationsDisposable`, and pointing `searchPosts` and `loadRecommendations` at them. I'm extending the detach method with the same guarded dispose for each new field, placed before `view` is nulled. `tagsDisposable` then belongs to `loadTags` alone. The comment on `searchPosts` needs updating to say it has its own subscription, and the `loadPosts` comment to say errors arrive once. `loadRecommendations` still has no `observeOn`, and its comment saying callbacks run on the emitting thread stays accurate. This change doesn't touch that.

A test should fail each repository call and check that `showError` is invoked exactly once per failure, on the main thread, for both `loadPosts` and `searchPosts`. A second test should start `loadTags`, `searchPosts` and `loadRecommendations` with sources that never complete, detach, and assert that all three subscriptions are disposed. Before this change only the last one would be.